The date picker's fields have single-letter names such as k, l, m, o, p, w and M. The month pager adapter, the page-change listener, the weekday label view, the spinner listener and the widget tests all reach into these fields, so reading any of them means tracing what each letter holds. I want the picker's state to have names that say what it is: the context, the weekday colour pattern, the current, start and end dates, the min and max dates, and the week start. The tests assert on these fields directly, so they need to read clearly. Behaviour must not change.

In MonthPagerAdapter.g a new MonthView is built from the picker's b, which is its context. The weekday colour pattern comes from M, and LibraryUtils.weekdayColorPattern() is the fallback when M is null. The selected day is taken from k, and it is -1 unless k's year and month match the page being built. The start date comes from l and the end date from m. Both are split into year, month and day with calendar.get(1), get(2) and get(5), then passed to monthView.k along with o and p as the min and max bounds. Afterwards the adapter copies monthView.F into v and monthView.E into w, so WeekdayLabelView can lay out the header. Nothing in that code is wrong. The cost is that every reader has to work out what each letter holds, and the existing comments already have to explain what "k" means.

I'm renaming the fields on SeslDatePicker rather than adding more comments. The same letters turn up in DatePickerSpinnerListener, MonthPageChangeListener, WeekdayLabelView and PickerWidgetTest, so fixing the name once fixes every use. In this file that means context, weekdayColorPattern, currentDate, startDate, endDate, minDate, maxDate and weekStart. Other fields get names in the same pass, such as isRtl, skipNextPageChange, currentPage, shownMonth, messageHandler, pagerAdapter, dayOfWeekHeight, calendarWidth, calendarLeft and dayFormat. I'm leaving v and e alone for now. Comments that name the old fields, like the one about the selected day being -1, need to change with them so they don't point at names that no longer exist.

This is a pure rename, so the compiler should flag any reference I miss. Every reader and writer in the project still needs a check, including the further files that aren't touched here. The order of arguments to monthView.k must stay exactly as it is. The existing assertions in PickerWidgetTest, switched to currentDate, startDate and endDate, should pass with the same expected dates. That covers the day, month and year spinner paths and the dateMode 1 and 2 range updates, and it pins down that no behaviour changed.